Sharing an event from the club app has no test coverage. An event's share action should open the system chooser with a readable text message. It should give the event title in capitals, list who is going, and say how many seats are still free. Organisers paste it into group chats.

The SMS-sharing tests cover lessons, such as a cancelled lesson sent to the group. Nothing checks what happens when someone presses "Udostępnij" on an event like a tournament. I want a test that opens "Turniej halowy w Rybnie (Młodziki)" from the sample club. The event may fall in the following week depending on the current date. So the test checks whether the title followed by a newline already appears on screen, and presses "Następny tydzień" only if it does not. That keeps the test independent of the day it runs.

The test uses the existing sent() helper to catch the outgoing intent. It asserts that the intent is ACTION_CHOOSER, then reads EXTRA_TEXT from the wrapped EXTRA_INTENT. The text should start with the upper-cased title and a newline, contain a "Jadą: " line, and mention "szukamy jeszcze 1 miejsc!". I pass the text as the assertion message so a failure shows the whole body. If the current share code produces a different format, it still needs a look.